The add/update-word test opens its sheet in a way no user can. It builds its own popup menu and calls the activity's menu handler directly. It should instead open the sheet through the real Home screen: tap the control that shows the menu, then pick "add/update" from the popup that actually appears. That way the test catches broken wiring between the button, the popup and the handler.

Right now openSheet builds DictionaryActivity with Robolectric, waits for homeFragment and its adapter, and then creates a fresh androidx PopupMenu anchored on R.id.title. It inflates menu_basic into that menu and asserts that main.onMenuItemClick returns true for the add_update item. This only proves the handler knows the item id. It does not prove the on-screen control opens a popup containing that item, or that a tap on the row reaches the handler. Other tests are moving the same way, and probably share helpers for this. TestApp.startMain already does the build and wait. DrillScreens.tapPopupItem finds the row by id in the latest shown popup and clicks it.

So openSheet should start the activity through TestApp.startMain(null), performClick on R.id.vertical_bar, which I take to be the Home menu trigger, and tap add_update through the helper. The PopupMenu and Robolectric imports become unused. The existing assertions on the sheet stay the same. If the trigger or the popup wiring breaks, the tap finds no popup or no matching row, and this test should fail at that point.